When the guide overlay or a lottie animation is dismissed in AltenoView, the code stops playback through a call named only `c()`, and nobody reading it can tell what that does. It should say plainly that the animation is being cancelled, so the dismiss paths are easy to read and maintain.

In AltenoView there are three places that hide an animation view: the guide cleanup that handles guideLottieView, and two branches that handle lottieView. Each one calls `c()`, then `clearAnimation()`, then sets visibility to GONE. It is unclear what `c()` is meant to be, but it comes first in the teardown, before the view animation is cleared and the view is hidden, so it is probably the call that stops the lottie playback. I want all three sites to call the lottie view's own `cancelAnimation()`. That states the intent and matches the descriptive API the rest of the code uses. The call order and the GONE visibility stay as they are.

Other files move to readable accessors in the same pass. For example, a `getLoadEnabled()` call becomes the `loadEnabled` property. This cleanup belongs with those. A test should check that dismissing the guide, and both lottie branches, leaves the lottie view not animating and GONE.